In the ADB command parsing functions of the view model, the intermediate value holding the extracted command output is named `temp`. That name says nothing about what the value is, so the parsing logic is harder to follow. Rename it in both parsing functions to something descriptive, without changing behaviour.

Both `parseRawData` and `parseRawDataForProvisioningFiles` take a substring of `bufferData` starting where `command` first appears and ending before the last character. They strip the command text from it, trim the result and store it in a local called `temp`. That value is then split on newlines into `someInfo`, and the last line is dropped. The value is the command's actual output, so I'll call it `output`. It reads better next to `someInfo` and matches the existing comment about extracting the output portion.

This is a local rename only. The substring bounds, the `replace` on `command.trimIndent()`, the split and the `removeAt` all stay as they are, so existing tests should pass unchanged. The `removeAt` edge case noted in the comment is unaffected. I only need to update the one use of the variable in each function. Other files changing alongside this probably carry similar renames, which I'll check separately. No new test is needed beyond confirming that current parsing results are identical.